On the third-party bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then touch a destroyed activity, which wastes work and risks leaks or crashes. The countdown should stop when the screen is destroyed.

The request-code success callback builds a `MyCountDownTimer(60000, 1000)` as a local variable and starts it. Nothing keeps a reference to it. So when the user backs out or the activity is finished, the timer keeps ticking for up to a minute. It probably updates `get_code_btn` and holds the activity through the inner class, which keeps the activity alive and touches views that no longer matter. The root cause is simply that no one can cancel it.

I'll promote the timer to a field, assign it in the callback instead of declaring a local, and add `onDestroy` that cancels it, with a null check because the timer only exists after a successful code request. I'll cancel before `super.onDestroy()`.

Cancelling in `onPause` would stop the countdown when the screen is only briefly obscured, which is wrong for a 60-second resend lock.

If the user requests a code twice, the field is overwritten. It is worth checking whether the button stays disabled while counting so that can't happen. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks occur.